When integration info arrives as malformed JSON, the parsing code does not handle the failure. It should log the error and return null, as it is meant to, instead of letting the parse error escape to callers. Bad server payloads should not take down integration setup.

Today `toObj` in `IntegrationInfoModel` wraps `parser.fromJson(IntegrationInfoResponse.class, jsonData)` in a catch for `json.elements.JsonException`. The failure that actually comes out of `JsonParser` on bad input is probably Gson's `JsonSyntaxException`, which is unchecked. If so, the handler never matches, `NetworkLog.logError` is never reached, and the exception propagates instead of `toObj` returning null. I want to catch `JsonSyntaxException` specifically. Catching `RuntimeException` or `Exception` would also work, but it would hide unrelated bugs such as a bad cast or an NPE inside the model constructor.

`IntegrationManager.parseIntegrationInfo` has the same pattern, and it matters more there: its catch increments `mHeight`, which `initializeThirdPartySdks` checks, so that counter only advances if the right type is caught. I still need to check whether `fromJson` declares `JsonException` as checked, because dropping that catch would then fail to compile. I also need to check other catch sites for the old type. Tests should feed malformed JSON and assert null plus a logged error, and assert that valid JSON still yields a model.